The enum for the first day of a week is named WeekStart, yet its values are days of the week, such as DAY_OF_WEEK_UNSPECIFIED. The codebase should refer to this enum by a name that matches what it holds, consistently everywhere it is used, including the widget refresher's daily series build.

WidgetRefresher builds its daily series by calling ActivityMetricsHelper.buildDataPoints with a ChartValueFormatter, TimePeriod.DAY, the segments, and WeekStart.DAY_OF_WEEK_UNSPECIFIED. The enum is named for one use, choosing the week start, while its constants are plain days. The call sites in TripleArgCaseFunction, CardStateMapper, MeasurementProvider, SpreadChartGenerator and the fragment all pass or declare this type. So the rename to a day-of-week type must touch all of them together, or the build breaks. Here I only swap the type name and keep the unspecified value. An unspecified day is still correct for daily buckets, where the start of the week should not matter.

Other files need the same change. That includes the MetricsDataSource and FitnessDataRecorder signatures, HealthDataMappers.buildAggregatedSeries, and the fragment. The fragment's lookup changes from fromValue to forNumber, and its null fallback stays. I still need to check that buildDataPoints itself accepts the new type. A test should confirm that the daily widget series builds with the same data points as before.